The hand-kept ButterKnife view binding classes (LibraryActivity_ViewBinding, NoticeBoardActivity_ViewBinding, HostelView_ViewBinding, NotificationActivity_ViewBinding and others) call their view lookups through a helper class named Utils_2. It is unclear what that name refers to, and it probably does not match the helper the ButterKnife runtime provides. These screens should bind their views through the library's standard internal helper so the app builds and each screen gets its toolbar, header views, buttons and lists. Nothing else about binding should change: the same ids, the same types and the same error text.

Right now the LibraryActivity_ViewBinding constructor fills about twenty fields on the target from the source view. Each one goes through a static call on Utils_2: findRequiredViewAsType with an R.id, a description such as "field 'fab'", and a class such as ImageButton, TextView, CircleImageView, LinearLayout, ImageView, RecyclerView or Toolbar. The one exception is viewheader, which uses findRequiredView with no type at all. The import at the top pulls in butterknife.internal.Utils_2. The NoticeBoardActivity, HostelView and NotificationActivity bindings follow the same pattern.

The trouble is that name. The ButterKnife runtime's internal helper with findRequiredView and findRequiredViewAsType is, as far as I know, butterknife.internal.Utils. I can't tell why these classes point at Utils_2, and I shouldn't count on it resolving against the library the project depends on. If it doesn't resolve, none of these binding classes compile. If some local class with that name does exist, it is a second copy of library behaviour that can drift from the real one. In both cases the fix is the same: bind through the library's Utils.

I'm choosing a straight retarget over the other options. One option is to keep a Utils_2 shim that delegates to Utils, but that leaves an unexplained name in place and adds a layer for nothing. The other is to drop these classes and inline findViewById calls in each activity, which is a much bigger change that touches activity code and throws away ButterKnife's error messages. Only the class name changes. Every call keeps its arguments exactly as they are: the same R.id, the same "field '…'" string, the same target class. That matters because several fields are bound to ids with different names. For example, txtClass uses txtHeaderClass, imgLogoOuterRing uses imgHeaderLogoOuter and fab uses homework_fab, and changing any of those by accident would break lookups at runtime, not at compile time.

A few cases need care. viewheader has to stay on findRequiredView, not the typed variant, so that any view type under that id is still accepted. In LibraryActivity, both RecyclerView fields (libraryhistory and libraryhistoryreturn) and both ImageButton fabs (fabbookissued and fabbookreturned) keep their types. The unbind method in this file probably doesn't call Utils_2, but I'll check it while I'm here. Indentation differs between these files (four spaces here, two in the others), and I'll leave each file's style alone.

This isn't a single-file fix. The same import and the same calls appear in the NoticeBoardActivity, HostelView and NotificationActivity bindings, and probably in more binding classes as well. I'll search the whole source tree for Utils_2, covering imports, fully qualified uses and any method besides the two lookups, so that no file is left half-converted. If a local Utils_2 class turns up, I'll check whether anything else uses it before deciding whether to delete it.

The first check is that the module compiles with no Utils_2 references left. After that, a test that launches or inflates LibraryActivity should assert that each bound field is non-null and has the expected type, including viewheader as a plain View. A second useful test binds against a layout that is missing one id and checks that the exception message still contains the field description, for example "field 'fab'". That confirms the library helper's messages come through unchanged. I'd repeat the non-null check for the notice board, hostel and notification screens, since they share the header ids.